Our Robolectric UI tests tap buttons by calling the view's click method directly. That fires even when a real user could not reach the control: it may be hidden, disabled, or off-screen. One dedicated-lines test even forces an extra-tall screen. We want every tap in these tests, including ones inside dialogs, to act like a real user's tap, so the tests catch controls users cannot actually reach.

Today each test, such as the QR share flow, calls `performClick()` on whatever `findViewById` returns. That includes goodsShare, share_QQ, share_message, the call and talk_success controls, and the insurance and line-management buttons. `performClick()` ignores visibility, enabled state and where the view sits in the window. So a test can pass for a button the user could never hit. DedicatedLinesTest works around layout height with `@Config(qualifiers = "h1200dp")`, which hides any problem with scrolling.

I'll put one tap helper in AccountTesting, which some of the suites already import for `login`, `user` and `waitForNextActivity`. Then every test goes through the same check instead of repeating asserts. The helper should fail clearly on a null view, a view that is not shown, or one that is disabled. It should probably also scroll an off-screen view into place before clicking, so the tall-screen qualifier can go. Views inside a dialog need to work the same way as views in an activity. The existing assertions on toasts, started intents and the SMS body stay as they are. They now also show that each tapped control really was reachable.